The call-signalling handler no longer matches the reworked call manager. The call manager's members, the call state types, the notification helper, the call-link loader and the SDP helpers have all been renamed or moved, so the handler that reacts to incoming offers, answers, reoffers, ICE, hangups and denials no longer builds. It needs to work against the new shapes with exactly the same behaviour: the same busy and duplicate rules, the same timeouts and the same user-facing messages. Incoming calls must keep ringing and connecting, and encryption refusals must keep working as they do today.

Today the handler talks to CallManager through names that are going away. It checks `m.handledCallIds` for duplicates, tears down with `m.endCall(reason, sendHangup = …)`, clears state with `m.reset()` and auto-answers with `m.answerCall(...)`. It stores the peer fingerprint in `m.remoteUserId` and drains early ICE with `m.flushIceCandidates()`. It matches state on `CallState.IncomingCall`, `CallState.Outgoing`, `CallState.ConnectingCall`, `CallState.ActiveCall` and `CallState.Ended`. It calls a free `showCallNotification` and a free `loadCallLinks`, and uses `setRemoteSdp`, `createSdp` and `setLocalSdp` for SDP work.

The call manager now exposes different names. Its state flows are now `@JvmField` and `callId`, `remoteUser` and `lastUser` now have internal setters, so this handler can still assign them. The answering path in AcceptCall already uses `call.hangUp("Call failed", true)`, `call.peerKey`, `call.flushCandidates()`, `setRemoteDescription(pc, desc)`, `createOfferOrAnswer(pc, false)` and `setLocalDescription(pc, ans)`. The service imports `Active`, `Connecting` and `Outgoing` straight from app.call. The handler has to follow the same vocabulary, or the two paths disagree on which fields hold the peer key and the call state.

I'm doing a straight rename rather than adding shims or aliases on CallManager for the old names. Two names for one thing invites exactly the mismatch this fixes, where one path writes `remoteUserId` and another reads `peerKey`. The mapping is mechanical. `handledCallIds` becomes `recent` and `reset` becomes `resetCall`. `answerCall` becomes `answer` and `endCall(…, sendHangup)` becomes `hangUp(…, notify)`. `remoteUserId` becomes `peerKey` and `flushIceCandidates` becomes `flushCandidates`. The state checks use the bare `Incoming`, `Outgoing`, `Connecting`, `Active` and `Ended` types, while `CallState.Idle` stays qualified. The notification call goes through `NotificationHelper`, the link lookup through `CallLinks.loadCallLinks()`, and the SDP helpers become `setRemoteDescription`, `createOfferOrAnswer` and `setLocalDescription`. One subtle point is the reanswer builder passed to `sendSignal`. It used to write `put("sdp", …)` with the JSON object as receiver. The new signature appears to hand the object in as a parameter, so it becomes `it.put(...)`. If I miss that, `put` might resolve to something else or fail to compile.

Every boolean has to map one-to-one: `sendHangup = true` to `notify = true`, and `false` to `false`. Missed-ring and connect timeouts, and fingerprint refusals on answer, reoffer and reanswer, notify the peer. Remote hangup, denied and busy do not. The literals stay untouched: the 45 s stale-offer cutoff, the 40 s ringing delivery, the 10–45 s ring clamp, the 45 s connecting timeout, the 60 s early-ICE window, and texts like "Call isn't encrypted — refused", "No answer" and "This call link was revoked or has expired". The busy check has to keep treating `Ended` like `Idle`. Otherwise a just-finished call would report busy. The stale check still has to consult `recent`, so that late ICE for a dismissed call isn't buffered.

Other spots still need a look. Any other caller of the old CallManager names, such as the outgoing-call path and the UI, probably needs the same treatment. The notification helper and call-links object need to actually expose those functions with matching parameters. `m.context`, `m.scope`, `m.timeoutJob`, `m.audioReady` and `m.pendingIce` must be reachable from this handler.

A test should pin down several behaviours. An offer while in `Ended` rings rather than replying busy. A repeated offer id in `recent` is dropped. A reoffer or reanswer whose fingerprint differs from `peerKey` ends the call and notifies the peer. A reanswer is sent, with the SDP under "sdp", only when `isActiveCall(baseId)` still holds. An unanswered ring ends as "Missed call" with the peer notified. A remote "hangup" during an outgoing ringing call yields "No answer" without a hangup echoed back.